The data class that stands for one file queued for sending to peers is named `PeerInfo`, but it does not describe a peer. It holds a file path and type, plus a status and an extra label, and is built by `FileTypes.getFileItem` before being passed to `PeerManager.sendFilesToPeers`. The name misleads anyone reading the collectors, adapters and send paths, who may think peer details travel with each item. Rename the class after what it actually is, and use the new name everywhere it appears, with no change to what gets collected or sent.

In this file, the collect-all path runs `collectApps`, `collectMusic`, `collectPictures`, `collectVideos` and `collectFiles` one after another on a background thread. Each collector is queried and its entries go through `FileTypes.getFileItem` into a `List<PeerInfo>`. The pieces are concatenated, and `sendData` turns the list into a `PeerInfo[]` and passes it to `PeerManager.sendFilesToPeers`. Pictures copy their description into the status. Apps set their title as the extra and then add their own items. A null or empty list hides the progress and shows the no-data dialog instead of sending. The same type appears in the adapters' `getSelectedItems`, in `FileFragment`, and in `MainActivity`, which wraps log zips and exported contacts in `new PeerInfo(path, "file")` or `"contact"`.

The problem is only the name. Nothing in these uses reads peer data from the object. It is a send item: a path, a type string, and optional status and extra. I want the type name to say that, so readers stop confusing it with the peer list that `PeerManager` holds.

Java has no type alias. My choices are a full rename, or a new class that keeps `PeerInfo` as a deprecated subclass or wrapper. A subclass would leave two names for one concept and make the array type in `sendData` ambiguous. A plain rename that updates every declaration, import, generic argument, array constructor and `new` expression is cleaner. I keep the local names such as `peer` and `peers` as they are. That keeps this a pure type rename that is easy to review, and those names can be tidied separately.

Behaviour must not change. The null guards in `collectAllData` stay, `collectFiles` still returns an empty list rather than null, and apps still add their own entry plus their items. In `sendData`, the `toArray` call must build an array of the new type, and that has to match the parameter type of `sendFilesToPeers` once it is renamed. `MainActivity` copies `getSelectedItems()` into a new `ArrayList` of the new type, and does the same `toArray` before sending. `FileFragment` still returns null when there is no adapter, so the callers' handling of that case stays as it is.

Beyond this file, the class itself has to be renamed, along with `FileTypes.getFileItem`'s return type, `PeerManager.sendFilesToPeers`, and `DataCommunicationHandler.getSelectedItems`. So do both adapters, `FileFragment` and `MainActivity`, plus any other place that uses the class. I still need to check whether the class name is ever written to the wire or to storage, for example through serialization, reflection, a Parcelable creator or a JSON type tag. If it is, the rename could break compatibility with an older app on the other peer, and that would need a plan of its own. ProGuard or keep rules that mention the old class name also need a look.

A test should check that the project compiles with no remaining reference to the old name. It should also check that collecting still gives the same result. Pictures carry their description as status. An app with two items gives three entries, the first with the title as extra. `sendData` with an empty or null list sends nothing and shows the no-data dialog. A non-empty list reaches `sendFilesToPeers` as an array of the same length.